The periodic role-info submission in the analytics agent misbehaves when it is triggered more than once. Each trigger starts another five-minute timer, so the same database records get submitted several times in parallel. The timer task can also fire before any configuration has been set. We want a single periodic submitter, no submissions while the config is missing, and role-info updates that don't interleave across threads.

Today regularlySubmit creates a fresh local Timer every time it runs and schedules a TimerTask. Nothing remembers that a timer already exists, so every caller that reaches it starts another recurring task. Each of those tasks calls getDbInfoAndSubmitToServer whenever getLevel() is above 0 or equals -1. The result is duplicate submissions, growing with each call. The task also ignores whether mAnalyConfig has been set. It probably depends on the config indirectly, so firing before init is at best pointless. Beyond that, setGameRoleInfo and submitToServer both write the shared levelFlag and MemoryCache from whatever thread calls them, and those writes can interleave.

My fix is to promote the timer to a static field and return early when it is already non-null, so only one recurring task ever exists. I'm choosing this over cancelling and recreating the timer because that would reset the schedule on every call for no gain. I also guard the run body with a null check on mAnalyConfig before the level check. And I make setGameRoleInfo and submitToServer synchronized on the class so their updates to levelFlag and the cache are serialized.

The null check on the field is not itself synchronized, so two racing first calls could still both create timers. Whether regularlySubmit can be reached concurrently still needs checking. A test should call the entry point twice and confirm getDbInfoAndSubmitToServer runs only once per period, and should confirm that nothing is submitted while mAnalyConfig is null.